The subscription text formatter has fallen out of step with the code it depends on. It reads the recurrence unit from a subscription's price details, and it asks the badge helper whether to show a validity date, through accessors that those classes no longer offer in that form. The formatter should use the current accessors so the project builds again. The price text and the validity-date text must come out exactly as they do today.

In `formatPrice`, the formatter builds the price with the currency symbol. It adds a recurrence suffix only when `priceDetail` is present, `recurrencePeriod` is nonzero and the recurrence unit is non-null. When the period is 1, the number is left out of the suffix. The validity-date formatter shows `validTo` only if `BadgeHelper.shouldShowValidity` approves, `validTo` is set and the status is not ordered, pending or canceled. I'm keeping all of that logic. The price detail now exposes the unit through a `getRecurrenceUnit()` method rather than the `recurrenceUnit` property, and the helper's check is now `isSubscriptionActive`. So I'm only switching the call sites.

One thing to watch is that the unit is now read through a method call. Kotlin won't smart-cast the result of a call, so the local `unit` probably keeps a nullable or platform type. I also call the method twice, once in the check and once in the assignment, so I should confirm the getter is a plain read. I still need to check that `isSubscriptionActive` has the same meaning the old validity check had, because it decides whether the date appears at all. Tests should cover three price cases: a period of 3 with a unit, a period of 1, and a missing unit. They should also cover the validity date for an active subscription, for a canceled one, and for a null `validTo`.